Several callback methods in the audio activity still use placeholder parameter names such as arg0. This covers the two ServiceConnection disconnect handlers and the SeekBar start/stop tracking callbacks. The permission-check result is also stored in a variable whose name reads like a boolean but holds an int status. These names make the code harder to read and review. Give them descriptive, conventional names. Runtime behavior must stay exactly the same.

There are two ServiceConnection objects. Each declares onServiceDisconnected(ComponentName arg0), and neither body reads the parameter. One clears serviceConnected. The other clears cacheBound and nulls cacheStatus. The SeekBar listener's onStartTrackingTouch and onStopTrackingTouch take SeekBar arg0 and have empty bodies. I'll rename these to className and seekBar; seekBar matches the Android interface declaration. The permission flow stores the result of ContextCompat.checkSelfPermission in hasPermission. That name suggests a boolean, but the variable is an int compared against PackageManager.PERMISSION_GRANTED, so permissionCheck describes it better.

None of the renamed callback parameters are referenced in their bodies. The permission variable is used only in the comparison on the next line, so only that one use needs updating. Java override matching ignores parameter names, so the @Override annotations still hold and callers are unaffected. Since behavior doesn't change, no new test is needed. The existing build and any permission-flow tests should simply still pass. I'm limiting this to names. Restructuring the listeners or the permission logic would mix behavior changes into a readability cleanup.